Pull-to-refresh on the book list resets the page counter as soon as the request is sent, even if the refresh then fails. The next "load more" then asks for the wrong page and shows duplicate books. The page position should only move back to the start when a refresh actually succeeds.

Today `initData(0)` sets `current_page = 1` before it sends anything. It then either fetches the categories, when `classifyBeans` is empty, or sends `bookListPost` with `page = current_page`. `onLoadMore` advances `current_page` and calls `initData(1)`, which loads that page. If a refresh fails, the list still shows pages 1 through n, but the counter now says 1. The next load more requests page 2 again, and the user sees duplicate items. The cause is that the shared counter changes before the outcome is known.

I'll leave `current_page` alone in the refresh path and give `bookListPost.page` a fixed value of 1 for type 0. I still need to check that the success handler for a type 0 response sets `current_page` back to 1. Otherwise, after a successful refresh, load more would continue from the old page. The categories branch also needs a look, to make sure the book-list load that follows those categories asks for page 1.

A test should cover two cases. After a failed refresh, load more should request the page after the last one loaded. After a successful refresh, load more should request page 2.